The trip screens carry many casts the compiler already knows are unnecessary, and they make the code noisier than it needs to be. Examples are casting the result of findViewById to View, casting elements of already-typed lists to their own element type, and unboxing Integer list elements through an explicit cast. These produce redundant-cast warnings and hide real warnings in the noise. We want the trip content and add-content activities cleaned up so these expressions rely on the declared types, with no change at all in runtime behaviour.

In the trip content activity, several places assign findViewById(R.id.mapTripImageView) and findViewById(R.id.listTripImageView) to View variables with an explicit (View) cast. This happens in goFinish, in both branches of the map/list toggle in the click handler, and in showTrafficMap. findViewById already returns View, so the cast does nothing. Likewise, the loop that builds MessageItem entries casts aList.get(j - jbegin) to UserTripContentEntity. The network callback casts parser.executeToObject(inputStream).get(0) to BaseMapEntity. Both are flagged as redundant, which tells me the declared types already match. aList is probably a List<UserTripContentEntity>, and the parser's return type is probably parameterised over BaseMapEntity or a subtype.

The cause is old style: these casts were probably written defensively or carried over from raw-typed code, and the generic types have since caught up. I'll simply drop each cast and keep the surrounding statements identical: the same variables, the same setVisibility calls, and the same putExtra of the entity.

I considered tightening types further, for example by caching the two image views as fields instead of looking them up repeatedly. That would be a behavioural refactor and goes beyond the warning cleanup, so I'll leave the lookups where they are. The only risk is a cast that isn't actually redundant. If aList or the parser's result were raw or typed to a supertype, removing the cast would break compilation. The compiler will catch that immediately, so a clean build is the real check. I need to confirm the declared types of aList and of ItemInfoParser.executeToObject before relying on the warnings.

The add-content activity has the same pattern. posSearchArrayList and posArrayList elements are cast to Integer before being assigned to int. searchPlaceLists and userTripContentLists elements are cast to UserTripContentEntity in one loop but not in the matching loop further down. Once the casts go, auto-unboxing handles the int assignment, and the two loop pairs read consistently. One edge case: a null Integer in the position lists would throw on unboxing either way, with or without the cast, so behaviour is unchanged. Other files probably carry similar casts and get the same treatment.

Since nothing observable changes, there is no new unit test to write. What matters is that the project compiles without the redundant-cast warnings in these spots. A manual check should confirm that toggling between map and list still swaps the visibility of the two image views, that goFinish still restores them, and that selecting places in the add-content screen still adds the same entities to the trip. Any existing tests around adding trip content should pass unchanged.